When two store deal messages arrive one after another, only the newest one can be trusted. Tapping the older notification does not reliably open that store's coupons: it may show the other store, or its notification may be gone. A tap on a notification when the app is not running must also land on the right store's coupons, not only when the main screen is already open. Each store message should leave its own notification, and each tap, warm or cold, should open the coupons of the store that notification is about.

The messaging test today receives a single store message, asserts that `notifications.single()` has the title "New deals", and checks what the tap opens through `tapLatestNotification`. That helper always takes `notifications.last()`. It builds and sets up `MainActivity`, then hands it the saved content intent through `newIntent`. So it only covers one notification and only the warm path, where the activity is already running. Any collision between two store notifications goes unseen, and so does the cold path, where the tap's intent is the one that starts `MainActivity`.

The likely cause sits in the messaging service. It probably posts every store message under the same notification id, or builds its PendingIntent with a fixed request code. Either way, a second message replaces the first, or overwrites its extras, so an earlier store's `storeId` is lost. I'll make the notification id and PendingIntent distinct per store in the service. The cold-start handling in `MainActivity` also needs checking, so that a launch intent carrying `storeId` is forwarded just like one arriving through `onNewIntent`.

In the test I'll replace the helper with `tap`. It takes a notification, defaulting to the last one, and a `cold` flag. With `cold` set it builds `MainActivity` with the saved intent as its launch intent; otherwise it sends the intent through `newIntent` on a running activity. The URL-message test keeps working through the default arguments. I'm keying notifications by the `storeId` in each saved intent rather than by position, because relying on the order of posted notifications would be fragile.

The test should pin down several things. Two messages, for stores "11" and "36", give exactly the key set {"11", "36"}, which proves neither replaced the other. Store 36's notification still has the title "New deals". A cold tap on store 11's notification starts an activity whose `storeId` is "11". A warm tap on store 36's notification opens `CouponsListActivity` with `storeId` "36" and the matching store name.